When a person code is generated and the next sequence number goes above 9999, the 4-digit suffix overflows. The result is a malformed or over-long code, or a clash with existing codes. The generator should fail with a clear error instead of producing a bad code.

There are two places in PersonToolCodeOrgExProcessor where a code is built from a prefix plus a sequence. Each one pads with zeros until String.valueOf(intSeq + 1) fills 4 characters. Once intSeq + 1 has five digits, the pad count, 4 minus the length, drops to zero or below. The loop then adds no zeros, and the code probably gets a five-digit tail that no longer fits the fixed-width format. Nothing stops this today, so the code is built silently. I also can't trust that the padding stays correct once the width is exceeded.

I'll add a guard before each padding loop: when intSeq + 1 > 9999, throw OrgManageExtendException with a message saying no 4-digit sequence is left. This path already uses that exception type, so callers should handle it the same way; that still needs a check. Widening the field would break existing code formats, so I'm not doing that. Both spots need the check, the first-time build and the strSeqOld rebuild. Tests should confirm that 9998 gives a suffix of 9999 and that 9999 throws.